The shape-type codes 1 to 4 (point, segment, rectangle, circle) are written as bare numbers in the collision hash, the shape constructors, entity cloning and bounds clamping. Readers can't tell what "case 3" means, and a renumbering would need many hand edits. Each site should name the shape kind it means, with unchanged behaviour.

In the collision hash's shape test, the switch on shape.getGeomType() branches on literals 1 through 4. Each branch casts the shape to CVector2D, CSeg2D, CRect or CCircle and runs the matching CMath2D rectangle test. The same numbers are passed as (byte) literals in the shape constructors and compared in CEntityData's clone logic and CEntity's bound-region clamping. The codes are defined only by convention, so a reader has to check which constructor passes which byte. I want one named set of constants in CDefines, one for each shape kind, used everywhere.

A Java enum would be tidier, but getGeomType() returns a byte and constructors take a byte. Switching to an enum would change those signatures and any serialized data, so I'm keeping byte constants. To work as case labels they have to be compile-time constants, probably static final byte fields. The values must stay 1 to 4 so behaviour is unchanged. A test should confirm each shape type still picks its own intersection branch, and that a rect and a circle still clamp as before.